The action-plan spinner code is hard to read because names hide what they mean. The boolean passed into the spinner's click listener is called multiSelect, but it actually says whether the user may edit the field. Whether the dialog is multi-choice is decided separately, by the field's multiple-choice setting. The multi-choice item listener also has an unclear, meaningless class name. I want names that say what each piece does, with no change in behaviour, so future maintainers stop misreading the edit gate as a selection mode.

Today SpinnerOpenClickListener stores a flag named multiSelect and passes it on in both branches. When field.getMultipleChoice() equals "1", it goes to the multi-choice adapter inverted (!multiSelect) and also to the multi-choice item listener. Otherwise it goes to ActionPlanSpinnerItemListener, which only marks a pick when the flag is true and otherwise ignores the click and keeps the dialog open. The multi-choice item listener's own field is already called canEdit, and the flag never chooses between single and multiple choice. So the name multiSelect misdescribes it. The real meaning is "editing allowed". The multi-choice listener's class name, ActionPlanBL$1, is unclear and says nothing about its role.

I'll rename the field and constructor parameter to canEdit in SpinnerOpenClickListener and in ActionPlanSpinnerItemListener, including its javadoc and the check in onItemClick. I'll also rename the multi-choice listener class to ActionPlanMultipleSpinnerItemListener, matching its single-choice counterpart. I'll update the comments that describe the inversion and the edit gate so they say canEdit. I won't flip the stored value or remove the negation going into MultipleSpinnerActionPlanAdapter. That would change behaviour and needs its own look at what that adapter parameter means. The fields are public, so any other code reading .multiSelect on these classes needs updating, and I still need to search for those uses and for any other construction of the old class.

Behaviour should be identical. Tests should pin this down. When canEdit is false, a single-choice click leaves every item's selection unchanged. When it is true, the clicked item becomes selected. A multipleChoice value of "1" still gets the multi-choice adapter, and any other value gets single choice.